AdsInfo's constructor is being narrowed so that it only accepts an ArrayList for its ad list, not any List. The ad-config parsing in AdsTask has to keep building AdsInfo and storing an AdItem per ad type as it does now. The other Kotlin field declarations in the class also need to follow the formatting used elsewhere.

For each ad type with a candidate config, AdsTask reads the JSON array of id keys into a list of (String, AdType) pairs. It then wraps that list in AdsInfo together with httpRequest, builds an AdItem from it, and stores the item in adsByType. AdsInfo is a Java class, and its constructor parameter is changing from List to ArrayList. Its field stays a List. So the call site has to hand it an actual ArrayList.

I could keep declaring ids as an ArrayList and pass it directly. Instead I'm building it with mutableListOf and copying it into ArrayList(ids) at the constructor call. That way the concrete type needed by the Java API shows up right where it's needed. Parsing stays the same: the copy holds the same pairs in the same order, and a type with no candidate still keeps its earlier item. As a separate, purely cosmetic change, clickCount gets its @JvmField annotation on its own line. A test should check that a parsed config yields an AdsInfo whose adList holds the expected pairs, in the order of the key array.